The product-consult list classes are hard to read. Parameters and locals have names such as consultlistadapter, i, s, flag and boolean1, and there is a clumsy StringBuilder chain. The goal is clear, conventional names and simpler expressions across these classes, with no change in behaviour, so maintainers can follow the code.

In the delete click listener, the constructor takes a parameter named consultlistadapter and assigns it to the adapter field. onClick builds the consult id for ProductConsultListActivity.showDeleteDialog with a StringBuilder that appends "" and view.getTag(). I want to rename the parameter to adapter and assign it through this.adapter. I also want to write the id as "" plus view.getTag(). Plain string concatenation converts null and non-null tags the same way StringBuilder.append does, so the dialog receives an identical string, including "null" when there is no tag. The ClickThrottle.isFastClick guard stays as it is.

The same cleanup applies to the sibling listeners, the view holder, the adapter and ConsultDeleteTask. Each gets renamed parameters, locals and exception variables. In the task, the redundant flag1-to-flag hop collapses into a single success variable. All of this is meant to be purely cosmetic, but a test needs to confirm both that clicking delete still passes the same tag string to the dialog and that ConsultDeleteTask still reports success only for a non-null response containing code 100.